The recharge payment bottom sheet caps its height with a call to a utility class and method whose names are unreadable strings of I's and l's. Nobody can tell what value the limit depends on. It should say plainly that the sheet is capped at 70% of screen height, matching the other dialogs.

In RechargePaymentFragmentDialog's sheet setup, the behavior is forced to state 3, which is the expanded state. Its max height is then set to the result of Illlllll.Illllllllllllllllllllllllll() times 0.7. Even the comment beside it can only say "the value returned by the helper call". The same two unclear names are used in VirtualCategoryFragmentDialog, where the comment does say the sheet may reach at most 70% of screen height. That code is being switched to blankj's ScreenUtils.getScreenHeight(). So I'll make the same swap here: replace the import with ScreenUtils and call getScreenHeight(), rather than wrap the odd call in a local helper.

The 0.7d factor, the int cast and the expand-to-state-3 logic all stay the same. Only the source of the height gets a readable name. Other files in the project still use these names for width and dp conversion. They are moving to ScreenUtils and SizeUtils, and any leftovers still need a look.

A useful check is to open the sheet and confirm its max height is 70% of screen height, truncated to an int.